The device management tests for the web list tree expect the old set of rows. The sample list they load now has a "Ground floor" location, between "Gate" and "Lobby". The tests should expect that entry so they keep checking the tree the app really renders.

One test opens device management, runs the web get against the served body and reads the rows of the result recycler view. It then checks the row labels in order, the left padding of the third row and that the body was saved to success.json. A second test checks that the tree shows 4 rows at first, clicks the first row, waits, and expects 7 rows. The sample data probably now has a "Ground floor" node, so the tree renders one more row and both expectations are out of date.

I only need to change the expected values, not the rendering code. The ordered list gets "Ground floor" between "Gate" and "Lobby". The row count after expanding goes from 7 to 8. The count before the click stays at 4, so the new node is probably nested under one of the collapsed nodes. The row at index 2 is still "Gate", so the 60 padding check and the file contents check stay as they are. The tests should pin down both the exact order and the count after expanding.